The contracts that the active workout data view model satisfies now describe several of its values as accessor functions rather than Kotlin properties. This applies to resistance, auto-resistance toggle, display speed, total and remaining time, workout data, pace, chart duration, the metric-units flag and the chart view model. The chart duration value is also no longer nullable. The view model has to match these contracts again, and the presenters and fragments that read or assign these values have to use the accessor form. Workout screens should then keep their current behaviour. In particular, a newly assigned chart must still receive the loaded workout content before it renders.

Right now the view model exposes these values through overridden Kotlin properties. Each `LiveData` is backed by a private `MutableLiveData`, `isMetric` is a computed property that reads `sessionStore.isUsingMetricsUnits`, and `chartViewModel` is a `var` with a custom setter. That setter puts `_content` into `jrnyContentData` before it stores the new value. The contracts these overrides satisfy probably now declare explicit `get…()`/`set…()` functions for this group of members. If so, `override val` and `override var` no longer match anything, and the class fails to compile until each member becomes an overriding function.

The simplest approach is to give each value a `getX()` that returns the same private backing field, so nothing about the underlying data changes. I only convert the members the contracts have moved. `distance`, `rpm`, `heartRate`, `watts` and `eventShowMessage` stay as properties. Their declarations are not part of this work, so they probably still match property declarations elsewhere. Switching them too would add churn and could break overrides that still expect a property.

The chart view model needs the most care. It can no longer rely on a property setter, so I keep a private `chartViewModel` field and add a getter and a setter function. The setter must keep the rule described in the doc comment: the incoming model is given `_content` as its `jrnyContentData` before it is stored, so a new chart never renders without the workout loaded. The setter's parameter has the same name as the field, so the assignment must go through `this.chartViewModel`. Otherwise the assignment targets the parameter, which is read-only, and the class does not compile. The default stays `EmptyInWorkoutChartViewModel()`.

`isMetric` becoming a function affects code inside this class as well. The speed conversion, the target-speed conversion and `convertDistanceToUserSelectedSystem` all branch on it, so each of those must call `isMetric()`. Because the function still reads `sessionStore.isUsingMetricsUnits` on every call, a change of units mid-workout still takes effect. The interactor still receives raw MPH through `setDisplaySpeed`, and only the displayed values are converted. The chart duration changes from `MutableLiveData<Int?>` to `MutableLiveData<Int>` to match the non-null contract. I still need to check whatever posts to `_chartDurationValue` to confirm it never posts null, and check that observers no longer null-check without reason.

Callers have to follow. The treadmill, MaxTrainer and CBike presenters keep their own `chartViewModel` property but forward to `getChartViewModel()` and `setChartViewModel(value)` on the receiver. The CBike and MaxTrainer fragments observe `getWorkoutData()` instead of `workoutData`. Other screens probably read `resistance`, `displaySpeed`, `timeRemaining`, `pace` or `toggleAutoResistance` in the same way and need the same update. The compiler will point to each of them.

Tests should cover the following. After `setChartViewModel` with a fresh model, `getChartViewModel()` returns that same instance, and its `jrnyContentData` equals the view model's current content. Each getter returns a `LiveData` that reflects what the view model posts, for example display speed and remaining time after `handleEngineData`. `isMetric()` follows the session store, and when metric units are on, speed and distance come out in kilometres, while in imperial mode they are left in miles.